The generated binding classes for the native ad layout, the toolbars, the band view and the realm search bar implement their lifecycle through single-letter methods such as c(), g() and h(), and call i() and b(root). These names do not line up with the data binding base class these classes extend, which probably means the classes do not compile, or never get driven by the library. Each binding should plug into the standard ViewDataBinding contract under its proper method names, so that pending binding work is tracked and run as the library expects.

Each Impl class keeps an mDirtyFlags long that starts at -1. c() resets it to 0 under a lock on this, g() reports whether it is non-zero, and h() sets it to 1 under the same lock and then calls i() once the lock is released. The private constructor clears the root view's tag and then calls b(root) and h(). What these short names are meant to be is unclear. Their bodies match the roles of executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag in ViewDataBinding, so the overrides probably do not override anything in that base. The classes also lack setVariable and onFieldChange, which the base class probably declares abstract.

I will rename the methods to the base class names, keep their bodies and the locking exactly as they are, and add setVariable and onFieldChange overrides that return false. None of these layouts declare variables or observe fields, so false is the correct answer: an unknown variable is reported as not set, and no field change triggers a rebind. Keeping the old names and adding bridging overrides would leave two paths to the same state, so I rename outright. The Javadoc and inline comments that mention c(), g(), h() and i() get the new names too. The same edit goes into every binding Impl, including the others in the project.

A test should build each binding and check that hasPendingBindings() is true right after construction and false after executePendingBindings(). It should also check that invalidateAll() makes it true again, and that setVariable returns false for any id.